The fragment's field holding its host activity is being renamed to `parentActivity`, and the ad-closed callback still refers to it by the old name `activity`. That stops compilation. After an ad closes, the camera-permission screen or the camera screen still has to launch from the host activity.

In onAdClosed, mode 0 launches NewPermissionActivity through cameraLauncher. Any other mode builds an intent for CameraViewActivity and passes it to pdfPickerLauncher. Both intents take their context from `activity.activity`, where the outer `activity` is the owning fragment reference. The fragment's host-activity field is now called `parentActivity`, and the old name no longer resolves. The same rename is being applied in ScanResultHandler and PermissionCallback, so this class has to follow.

The fix is only to point both Intent constructors at `parentActivity`. The branch logic, the read of AllDocsFragment.sortMethodKey and the choice of launcher all stay as they are. I am not switching to requireActivity(): the other Intent constructors use the field directly, and the behaviour should stay uniform. I should probably still search for any remaining `.activity` references elsewhere. A test should check that mode 0 launches NewPermissionActivity and that any other mode launches CameraViewActivity, in both cases with the host activity as the context.